The custom SSL socket factory's `createSocket` override casts the wrapped socket to `SSLSocket` for no reason. That forces an import used only for the cast and makes the method noisier than it needs to be. It should just return the socket, with the same behaviour as before.

Right now `createSocket(Socket, String, int, boolean)` in `MySSLSocketFactory` delegates to `sslContext.getSocketFactory().createSocket(...)` and casts the result to `SSLSocket`. The method's declared return type is plain `Socket`, and the delegate already returns a `Socket`, so the cast buys nothing. It is a downcast, not a check callers rely on. The only use of the `javax.net.ssl.SSLSocket` import is that cast. I'm dropping both rather than changing the return type to `SSLSocket`, because the override has to match the parent `SSLSocketFactory` signature, and a covariant return would only add a needless API difference.

This belongs to a wider readability pass. In the HTTP code, misleading locals such as `perform` and `model` are being renamed to `response`, `request` and `wrapped`, and single-use temporaries are being inlined. No logic changes anywhere. A test only needs to confirm that `createSocket` still returns the socket produced by the context's factory, and that the build compiles without the removed import.